On the passenger's trip screen, two things go wrong. If the passenger's phone has no location fix yet when the owner reports arrival, the passenger should still be asked about it, and any objection they raise should be sent without a position. When the server cannot be reached, the screen's loading dialog should close, and a failed "确认到达" should say "确认失败" and leave the trip open. At the moment a failed confirm probably looks as if it worked. Passengers need to be able to trust what the screen tells them about their trip.

I think PassengerTravelActivity only puts the owner's arrival to the passenger once it has the passenger's own location, because the objection it sends carries passengerlng. On a phone without a fix the question never appears, so the passenger cannot answer or object. I also think the activity's network calls handle only the success path. When the server is out of reach, the loading dialog likely stays up, and the arrival confirm may not report its failure at all, or may even move on as if it had succeeded.

My plan is to stop making the arrival question wait for a fix. An objection sent before any fix should go with an empty longitude, not be held back. Queueing the question until a fix arrives would leave the passenger stuck. In the failure callbacks I want the loading dialog dismissed. A failed arrival confirm should show the toast "确认失败" without starting another screen or changing state. The order has to stay at status 3 so the trip remains open and the passenger can try again.

The first test marks the order as tripping, sets the owner's arrival through updateStatus with ordertype 1, and opens the screen without a fix. The advice prompt must show. Choosing tagImg2 must then bring the order to status 1 with passengerlng equal to "". FinishOrderActivity must start. The second test brings the button to "确认到达" while online, then goes offline with TestSupport.offline. A freshly opened screen's dialog must close. Clicking the button must toast "确认失败", leave the order at status 3, and start no activity. Other screens are probably being given the same offline treatment, so I'll use the same offline helper everywhere.